In the cart list, a regular product row that is not a gift card still reserves blank space where the gift card detail lines would go: recipient name, recipient email, message, sender name, scheduled date and the edit control. That happens whether or not the item is on sale. The rows look padded and uneven next to each other, and the list wastes vertical space. Ordinary item rows should take up no room at all for those gift card fields, so the cart looks compact and consistent. A test should confirm that the first item's gift card recipient line is absent from the layout.

In the branch of the cart item binding that handles the sale and no-sale cases, the code sets the gift card views to View.INVISIBLE. These are gc_recipient_name, gc_recipient_mail, gc_message, gc_sender_name, gc_schedule_date and gc_edit_layout. The sale path also turns on strike-through for cart_line_total and shows cart_sale_price. The other path resets the text color to black, clears the strike-through and hides cart_sale_price with GONE. INVISIBLE hides a view's content but keeps its measured size, so every ordinary row still carries the full height of six gift card elements. That is the padding users see.

The fix is to use View.GONE for those six views in both paths. That matches how cart_sale_price is already hidden nearby. I considered moving the gift card views into a separate view type or a separate stub, which is more than this needs. Switching the visibility constant is enough and keeps the existing holder structure. Because rows are recycled, the branch that shows gift card data probably sets these views back to VISIBLE. Otherwise a recycled row could end up missing its gift card lines. I still need to check that it does. I also want to check that nothing else in the row layout is positioned relative to these views in a way that would shift unexpectedly once they collapse.

The test loads cart data with a regular item and checks that the adapter has at least one item. It should also assert that the first child's gc_recipient_name has visibility GONE. INVISIBLE would fail that check, so the test pins down the collapse and not just the hiding.